The notification test reads the installed document-start scripts by calling shims() again for every assertion. Each check may therefore look at a different snapshot, and the "setting the same workspace twice changes nothing" check only rebuilds a one-element list by hand. I want each group of assertions to check a single captured list, and the repeat check to compare that whole list, so the test states its intent clearly.

Right now both pagesOfTheWorkspacePostNotificationsAndGetTheirClicks and the workspace-switch part of the test call shims() once for the size check and again to read origins. The switch block then calls it a third time to pull out element 0 as installed. After the second identical setWorkspace call it asserts List.of(installed) equals shims(). That works, but it asks ShadowWebViewCompat for a new view of the scripts several times in a row. It leans on the reader to accept that those calls agree, and it wraps one script back into a list instead of comparing what was really captured. If shims() builds a fresh list or copies state, which it probably does, the repeated calls are also needless work.

I plan to store shims() in a local List<ShadowWebViewCompat.Script> once per block and run the size and origin assertions against it. In the switch block I'll keep that whole list as installed, then after the duplicate setWorkspace assert installed equals a fresh shims(). List equality still compares elements with Script's equals, whatever that turns out to be, and it also catches extra scripts on its own. What the test must pin down stays the same: exactly one shim, scoped to the new origin, with the elrorioNative listener on that origin, and no reinstall when the same workspace is set again. No production code needs to change.